Diagram elements get their y position and height mixed up. Some code passes bounds in a shuffled order, and some reads them back in a different order. An imported shape such as Billing's Product can end up with its y and height swapped. Every place that writes or reads element bounds should agree on the plain x, y, width, height order.

Today `DiagramElement5.getY` returns the `y` field, which its comment says is the value `setZ`/`getZ` hold. `setBounds` stores its second argument in `height`, so callers like `apply` here write `setBounds(bounds.x, bounds.height, bounds.width, bounds.y)` with a comment explaining the odd order. `ShapeView`, however, reads y from `getHeight` and height from `getZ`, which is the opposite of that convention. The two readings disagree, and the y and height values get swapped on the way to the view. Fixing each caller's argument order one by one would leave that trap in place. I'd rather make `getY`/`setY` use the `height` field, i.e. `setBounds`' second argument. Then `setBounds(x, y, width, height)` reads naturally, and height is whatever `getZ` returns.

That means every height read moves to `getZ`, and every height write moves to `setZ`. Here that is `initBounds`. Elsewhere it covers `CrcCardPanel`, `ArrayUtils`, the connector centre and self-association points, `ElementFigure`, and `ModelLayouter`. Other users of `getHeight`/`setHeight` on `DiagramElement5` probably need the same review. The XMI import test should check the opened view's bounds for Product, with y 250 and height 50, rather than the model fields.